Texture creation still talks to a separate renderer object for binding and for the filtering and texture-quality settings, while the shader programs now take their state from the shared graphics state. That leaves two owners of "which texture is bound on which unit", so the bound-texture cache can go stale after a texture or palette is created. Texture creation should read filtering and quality from the same state the rest of the renderer uses, and its binds should go through and update that same cache. Upload formats and parameters must stay as they are.

At present GlTexture goes through GlRenderer for its texture binds and for the filtering and texture-quality settings. It binds the freshly generated id with GlRenderer.bindTexture(0, this, true) in the ETC1 constructor, the sized-texture path and the bitmap path. It picks GL_LINEAR or GL_NEAREST from GlRenderer.isFilteringEnabled(). It chooses dithered 5551, packed 5551 or 4444 from GlRenderer.getTextureQuality() when DisplayState.reducedColorTextures is set, and otherwise swaps R and B and uploads full RGBA. It binds the palette texture with GlRenderer.bindPalette. Meanwhile TexturedShaderProgram and ShaderProgram are moving to Graphics for useProgram, buffer binds and texture binds.

Graphics keeps boundTextures, a 32-entry array, together with activeTextureUnit and cachedTextureId. If GlTexture keeps binding through GlRenderer, that cache never learns about the binds done during creation. The next Graphics.bindTexture on unit 0 could then skip a bind it actually needs, because it believes the old texture is still there. That is the real motivation: only one place should hold binding state.

I could leave GlRenderer as a thin forwarder to Graphics, but that keeps a second name for the same state and invites drift. I would rather point GlTexture straight at Graphics. The creation binds become Graphics.bindTextureForced(0, this, true). A fresh glGenTextures id can equal an id the cache still remembers from a deleted texture, so the bind must skip the cache check and still record the result. The palette bind becomes Graphics.bindTextureCached(0, this). I still need to confirm that this call binds paletteTextureId and not textureId. uploadPalette sets wrap parameters right after it, and those would otherwise land on the wrong texture. Graphics gains getTextureQuality() and isFilteringEnabled(). Its defaults are quality 2 and filtering on, and those defaults probably need checking against what GlRenderer returned, so that first-run texture quality does not change quietly.

The upload logic itself stays put. The quality branches keep the same order and the same fallback to full RGBA when reducedColorTextures is false. DisplayState.reducedColorTextures defaults to false, so by default nothing changes unless something sets it. In the ETC1 path the mag filter is written as a negated test that picks NEAREST when filtering is off. That is equivalent to the other paths, and I keep it as it is. GlTexture still calls glActiveTexture(GL_TEXTURE0) directly in the sized path. That does not match Graphics.activeTextureUnit starting at -1, and I should check whether bindTextureForced sets the active unit itself so the two cannot disagree.

Beyond this file, every remaining GlRenderer call site has to move over. So does anything that sets filtering or texture quality, which probably means settings code writing DisplayState.textureFiltering or the old renderer fields. Those setters now need to reach Graphics.filtering and textureQuality, or the getters will always return their defaults. Once nothing references GlRenderer, it can go.

A test should pin down several things. Creating a texture leaves Graphics' unit-0 cache holding the new id, so a following cached bind of a different texture really issues glBindTexture. Min and mag filters follow Graphics.isFilteringEnabled() in both states. Each quality value from 0 to 2, with reducedColorTextures on, picks the matching upload routine. Any other value, or reducedColorTextures off, falls back to the full RGBA upload. Uploading a palette leaves the palette texture bound on unit 0 when its wrap parameters are set.